The recommendation remote data layer accepts nullable values everywhere: switch type, switch and recommendation params, recommendation id, quote id and the quotes resource. These values are required for the requests to mean anything, but the signatures let null reach the network service, so a missing id only shows up as a confusing server failure. The remote store and the data source wrapping it should require these values to be present, so that callers must supply them and a missing value is caught where it happens.

Today every request method on RecommendationRemoteDataStore takes nullable arguments: getRecommendations, createSwitch, createRecommendation, both getRecommendation overloads and getRecommendationQuotes. It forwards them straight into recommendationService and wraps the call in onNetworkRequest with a mapper and an empty fallback. Nothing checks for null, so a null id or params map silently becomes a request the backend has to reject. RecommendationRemoteData is a thin delegate with the same nullable signatures as overrides of RecommendationDataStore.

I want to tighten the types rather than add null checks inside each method. A guard would have to pick an arbitrary Failure and would repeat across six methods. Making the parameters non-null pushes the obligation to the caller, where the missing value actually comes from. The service calls still compile either way, because a non-null String can always be passed where a nullable one is accepted. The mappers and empty fallbacks stay as they are. The doc comment above the two-argument getRecommendation still says either id may be null, so it needs a look and an update to match the new types.

The overrides in RecommendationRemoteData must change in step, and RecommendationDataStore probably declares these signatures too, so it and any other implementations need updating. Every caller that currently passes a nullable value has to be reviewed. Each one should resolve or reject the null itself rather than force-unwrap it. A test should pin down that the non-null ids, quote id, switch type and params reach recommendationService unchanged and that the responses still map through toRecommendation and toEnergyRecommendationResponse.